The coroutine and GRS helpers in ErrorLog are written against a set of project-local types: custom event and value flows, a private abort exception, a private "no value" marker, a list-node class and its own server-config bean. Callers cannot hand these helpers ordinary kotlinx.coroutines flows, channels, collectors or contexts, and the helpers do not line up with the GRS SDK's own types. I want the helpers to accept and return the standard coroutine and GRS types, and to keep their current behaviour. This matters so the rest of the app can use them directly.

Right now most helpers in the companion object take a project-specific type. createChannelFlow wraps a SharedEventFlow in ReadonlyEventFlow, and asReadonlyValueFlow wraps a MutableValueFlow. buildChannelFlow builds a BlockChannelFlow with EmptyContext.INSTANCE, capacity -2 and OverflowPolicy.SUSPEND. firstValue relies on ValueHolder, CoroutineSupport.NO_VALUE and FlowAbortException. withFlowContext looks up TaskJob.KEY and fuses through FusibleDataFlow. closeList walks ListNode, and findSegment walks IndexedSegment through an `id` field. On the GRS side, the cached bean is WeatherAlarmRepositoryServerBean. queryGrsUrl takes a ContextKey and reads the country from ContextKey.getServiceCountry(). The app version comes from an AppVersionStore. None of this fits the real coroutines API or the GRS SDK, so callers have to convert their values before they can use these helpers.

I'm mapping each helper onto the library type that does the same job instead of keeping thin adapters. createChannelFlow becomes asSharedFlow and asReadonlyValueFlow becomes asStateFlow. buildChannelFlow becomes channelFlow(block), whose defaults are a buffered channel that suspends on overflow in an empty context. That matches the -2 and SUSPEND arguments the current code passes. firstValue still needs a sentinel that tells "nothing came" apart from "null came". It also needs an abort that only its own collector can raise. The library already has both, NULL and AbortFlowException, and fusing needs FusibleFlow. These are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalCoroutinesApi. I accept that, because copying the sentinel and exception would break the owner check on aborts thrown elsewhere in the library. The holder becomes a Ref.ObjectRef. The Job check uses the Job key, and the fuse call keeps -3 with BufferOverflow.SUSPEND. The comparison against EmptyContext.INSTANCE stays as it is, but whether it matches the empty context callers really pass still needs a look.

Several edge cases have to hold. firstValue must still return null when the first element is null. It must still rethrow an abort whose owner is a different collector. On an empty flow it must still throw NoSuchElementException("Expected at least one element"). emitAllImpl now iterates channel!! directly, so a null channel fails in the same try block as before and goes down the same cancellation path. getServerConfig now passes context!! to CommonUtils.readAssetText, so a null context fails fast. Log.d needs a non-null message, so the short-message branch asserts it.

For the lock-free list I'm using LockFreeNode. It provides nextOrClosed, trySetNext and markAsClosed, and it compares against ErrorLog.getClosedToken(), so closeList keeps its retry-on-failed-mark loop. findSegment works on Segment, which is probably a LockFreeNode subclass, and reads `index` where it used to read `id`. Missing successors are still created at index + 1, and a lost trySetNext race still re-reads next. The createNext callback becomes a plain Kotlin function type.

The GRS parts switch to GrsServerBean, with the same setters. queryGrsUrl takes Any? because weatherInfo is only null-checked, and it reads the country from WeatherSettings.getCountryCode(). The version store is built from AppContext.get() when that returns a value, so the retry-until-non-null behaviour stays. getSystemProperty calls the static get(String, String) directly through Class.forName and getMethod, and any failure is still caught and logged under "DeviceUtil". Beyond this file, FirstValueCollector has to write into the ObjectRef and throw AbortFlowException(this). Every caller of these signatures probably needs a look too.

Tests should cover the following. firstValue on an empty flow, on a flow that starts with null, and on a long flow it stops after one element. withFlowContext rejects a context that holds a Job with IllegalArgumentException. closeList returns the last node once the list is closed. findSegment creates the missing segments and returns the closed token once the list is closed. getServerConfig caches its bean after the first read. queryGrsUrl overrides the country only when weatherInfo is non-null and the country code is non-empty.